The dispatch callback still relies on stray helper types for a few jobs: the delayed room and payment task, a date-fields holder for the picked calendar day, and an empty result when no province is chosen. These are being consolidated, and the class should build against the project's own types. Picking a day, loading rooms and the missing-province path must behave as they do now.

The callback imports DelayedRoomsTask from the nc package, DateFields from lt and EmptySource from wo. When a day is picked, it reads day.date as DateFields and sets the Calendar from its year, month minus one and day. When selectedProvince is null, it refreshes the AddHoSoActivity fragments and returns EmptySource.INSTANCE, so the chain goes no further. The delayed task now lives in app.clinic, where kind 3 fills the room spinner and kind 4 loads the HIS payment code, so I only need to change the import.

For the date, I read the CalendarDay's own nested Day through the field g. That name is unclear, so I still need to confirm it has year, month and day with the same one-based month that the existing comment describes. For the null-province branch I return io.reactivex.Single.never(). That is the standard RxJava way to stop the chain without an error, so no add request runs, and it avoids a local helper type. I should check that nothing downstream expects a completion. The dates.ActionInvoker import also needs a look, because the interface shown sits in app.calendar. A test should check that March sets Calendar month 2 and that a null province fires no request.